The network helper still reads the application and the top activity from the lifecycle utility as properties. The utility now exposes them through getter methods, which the new shared-preference, UI and cache helpers already call. The helper needs to use the same access so the module builds, blocked-request dialogs still appear, and error bodies still convert.

Today `showCommonBlockTipsDialog` reaches the foreground activity through `LifeUtil.topActivity`. `convertErrorBody2XDGError` and `convertErrorBody2NetworkError` read `LifeUtil.app` to load the `tds_network_error_safe_retry` default text. The new utilities call `LifeUtil.getApp()`, and `XDGSDK.init` calls `LifeUtil.init(app)`, so `LifeUtil` is probably a class with static getters now. Kotlin does not turn static Java getters into property syntax, so the old reads likely stop compiling. I could keep a Kotlin object with properties and add `@JvmStatic` accessors. It is simpler to call the getters directly, the way every other caller does.

The behaviour should stay the same. `getTopActivity()` can still return null, and the `?.let` then skips the dialog as before. `getApp()` is only valid after `LifeUtil.init`. It is worth checking whether any network call can run before `XDGSDK.init`. Other Kotlin callers of the old properties probably need the same edit. A test should pin that a missing or empty error body still yields code 1028 with the safe-retry text, and that no dialog is shown without a top activity.